The controller's send methods for speaker features have generic names such as a "seven byte command", a "six byte command", a "targeted command", a "broadcast", "stored data" and a "key value". None of them says what it sets. The light methods also label their arguments mode, code, cmd, value1 and similar, which do not match the white, red, green, blue, effect, mode and level bytes the speaker actually receives.

Callers in the clock and main screens, and in the tests, have to guess which call sets EQ, light, clock, alarm or the device name. Each method should be named after the feature it sets, with argument names that match the real payload.

Each of these methods in MonsterBleController takes the lock, checks that activeDevice is not null and passes its arguments on unchanged. The behaviour is fine; only the names are the problem. The manager interface already groups them under "eq, light, clock, alarm" and documents that the key-value method writes the name to the speaker. The interface already gives the light calls white/red/green/blue/effect/mode/level parameters, but the controller still calls them mode, code, level, brightness, option, power, volume, or cmd, value1, value2, type, option, power, level. That mismatch makes a call like the one in TabMainFragment, which passes r, g, b and then 24, 9, 100, hard to check.

I will rename each method after the data it sets: sendEqSettings, sendLightSettings, sendLightSettingsAll for the variant with no address that goes to every speaker, sendClock, sendAlarmClock, and sendDeviceName, whose string argument becomes name. The light parameters take the interface's names in the same order. Argument order and the byte values forwarded stay exactly the same, so nothing on the wire changes. I considered keeping the old names as deprecated forwarding methods, but every caller is inside the project and can be updated directly. Aliases would only double the surface and keep the misleading names alive.

The rename must reach everything together: the MonsterBleManager interface, the class behind activeDevice (which probably implements those same methods, though I still need to check it), DecoraClockFragment's alarm-backup and clock calls, the three light calls in TabMainFragment, and SpeakerJobsTest and MeshJobsTest. Any other screen that still uses an old name will fail to compile, which is useful for finding them.

The existing tests should keep pinning the payloads under the new names. EQ should write 4, 0, 0, 0, 0, 0, 0x9C to eq_set and update bass. The targeted light call should reach only speaker A's light_set, while the all-speakers variant should reach B and update white, effect and level. An all-zero light call should turn the light off. The clock call should produce the expected clock_set bytes, the alarm call the alarmclock_set bytes, and the name call should leave "Kitchen" on the speaker.